The circular progress view loses the colours that setState applies. State 3 turns the progress ring and percentage text red, but the next layout pass quietly puts the attribute colours back. Every measure pass also sizes the stroke and text from the previous pass's width, so a resized view draws with stale sizes. Stroke and text sizes should follow the width being measured right now, and colour changes from setState should last until they are deliberately undone. Selecting progress mode (state 1) should restore the normal colour. The obtained styled attributes should also be released after construction.

Right now onMeasure calls initPaints before it reads the new viewWidth and viewHeight from the measure specs. That causes two problems. The paints are built from the width of the previous pass, so the first measure still uses 0 and a resize lags one pass behind. Rebuilding the paints also resets their colours to the attribute values, which throws away the red that setState(3) put on progressPaint and textPaint. The constructor also never recycles its TypedArray.

I don't want to rebuild the paints in onMeasure. Moving the existing initPaints call to after the width is read would fix the sizing, but it would still wipe the colours. So I'll add a small updatePaintSizes that only touches the size fields. It sets the stroke width of the track, progress, center-dot and section paints to viewWidth / 17.85 and the text size to viewWidth / 3.85, matching the sizing the stale-width rebuild applied. onMeasure calls it after reading the specs. The constructor keeps calling initPaints once; at that point the width is 0, and I'll update the comment to say so. I'll add ta.recycle() once the colours have been read.

Since colours now persist, nothing resets state 3's red anymore. I'll make state 1, which already resets progress and angle, set progressPaint and textPaint back to finishColor, and I'll update the setState doc to say that. I should check that finishColor really is what initPaints uses for those two paints. Tests should check that after setState(3) and a measure pass the progress and text paints are still red, that setState(1) brings back finishColor, and that after measuring at a given width the stroke width and text size match that width on the first pass.